The change-password screen's fragment, along with the dialog and request callbacks around it, uses meaningless parameter and local names such as paramInt1, paramInt2, paramInt3, paramBoolean, paramChangePasswordFragment and localObject. Reading showDialog or showErrorDialog, you can't tell which int is the title, message or button resource, or what the boolean means. That makes the code easy to misuse when adding dialogs and slow to review. Names should say what each value is: title, message and button resources, success flag, the fragment, the view id, the inflater and container. Behaviour must stay exactly as it is.

Right now ChangePasswordFragment passes three ints and a boolean from showErrorDialog into the private showDialog, and from there the three ints into DialogClickListener. Nothing in the names says which is which. From the body of showDialog I can work it out: the first int goes to setTitle, the second to setMessage, the third to setPositiveButton. The boolean is only handed to logPasswordChange, which records it as the "success" analytics parameter. The callbacks confirm this. The password-change result calls showErrorDialog with R.string.succeeded, R.string.password_is_edited, and the failure branch after sign-in passes R.string.oops, R.string.error_password_incorrect, R.string.action_back and false. So the positional order is title, message, button, success, and I want the names to carry that.

The cause is purely naming. No logic is wrong here, but the generic names hide the contract that every caller depends on. That contract is the argument order of showErrorDialog. Swapping two ints would still compile and would quietly show the message as the title. I could add a small parameter object or a builder, but that would change call sites across several callback classes and add a type just to carry four values. Renaming keeps every signature and every call site the same. It also makes the order readable wherever the declaration is looked at, so that is the approach I'm taking.

In the fragment I'll rename the parameters of stopLoading and showErrorDialog to fragment, titleRes, messageRes, buttonRes and success. onCreateView gets inflater, container and savedInstanceState, and onViewCreated gets view and savedInstanceState. setLoading's flag becomes loading, logPasswordChange's becomes success, and in showDialog the local context replaces localContext. In findView the id parameter becomes id and the cached lookup becomes view. The comments there already describe the edge cases, and they stay true. When there is no root view, findView returns null and caches nothing. A null lookup is cached but looked up again on the next call, because get also returns null. showDialog still logs the event even when there is no context. I won't change any of that.

Other files need the same treatment so the names line up across the flow. DialogClickListener's constructor should take titleRes, messageRes and buttonRes. Those match its fields, so the assignments need an explicit this qualifier, or they would assign the parameters to themselves. That is the one place where a rename can actually break behaviour, and I'll check it carefully. Its onClick becomes dialog and which. The two ResultCallback implementations get success and error, and the comment that mentions "whatever paramInt holds" has to name error instead. The remaining OnClickListener and OnMultiChoiceClickListener implementations in the package should use which for the index, to be consistent.

The null return from findView before the view exists, the dropped callbacks when the fragment isn't added, and the string "true"/"false" analytics value are all unaffected. I'm not adding or reordering anything.

A test should pin down that the order still holds after the renames. Calling showErrorDialog with distinct resource ids should produce a dialog whose title, message and positive button come from the first, second and third ids. Clicking the button should invoke the action with the dialog and the button index. The "success" parameter should be logged as "true" or "false" to match the flag, even when getContext returns null. A DialogClickListener test confirming that its fields hold the constructor arguments would catch a missing this qualifier.